The delete confirmation in the recent/favourite list adapter is written with calls whose single-letter names (a, b, c, d) say nothing about what they do. Nobody can tell which call sets the title, the message or a button, or which one refreshes the list. The project is moving its activities to the documented support-library names, so this adapter should do the same. The dialog's text, buttons and accent colours must not change. Removing a word must still delete it from the right table and update the visible list.

When a row is long-pressed, the adapter builds an android.support.v7.app.AlertDialog through a Builder. The only way to tell its calls apart is by argument count and type. With one int, a sets the title. With a String, b sets the message. With an int and a listener, b gives the "no" button, and a with the same arguments gives the "yes" button. With no arguments, b builds the dialog. Later, a(int) on the dialog fetches a button so its text colour can be set, holder.d() supplies the position passed to removeAt, and inside removeAt, c(position) follows words.remove. These names are unclear, and because a and b are each overloaded for different jobs, it is easy to swap the title and message or the two buttons by mistake.

I will map each call to its documented name, judging by how it is used. The Builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create. The dialog call becomes getButton, the holder call getAdapterPosition, and the adapter call notifyItemRemoved. The accompanying edits to the activities make the same kind of renames (setSupportActionBar, getSupportActionBar, AlertDialog.Builder), which confirms the mapping. I will keep the fully qualified android.support.v7.app.AlertDialog names the adapter already uses, rather than adding an import, so the edit stays a pure rename. Everything else stays as it is: the yes handler still calls removeFavorite or removeRecent before removeAt, the no handler does nothing, and the SDK 23 branch still colours both buttons with colorAccentDarkTheme.

The mapping needs care in a few places. The "yes" listener must end up on the positive button, because that is the one that deletes. The message is built from a String, while the title uses a string resource, and these must not be swapped. getButton only returns the buttons once the dialog is shown, which is why the colouring stays inside onShow. getAdapterPosition can return NO_POSITION if the holder is no longer bound, and words.remove would then fail. The rename keeps that behaviour as it is, and it still needs a look on its own.

A test should check four things. The dialog shows the title from R.string.delete and a message naming the word. The positive button removes the word from the database and from the adapter, with notifyItemRemoved called for that position. The negative button changes nothing. On both SDK branches, both buttons use the accent colour.